CircleRing has two constructors that read the same styled attributes with the same defaults, and each copies the parsing. That duplication invites drift: a fix to one attribute default or name could easily land in only one path. The XML (context, attrs) path should behave exactly as the three-argument path does, with a single place that defines how the view's colors and radius are read.

Today the two-argument constructor calls super(context, attrs), obtains the CircleRing styleable without a default style, and reads circlebackground, ringcolor, radiu and textcolorA with their defaults before init(context). The three-argument constructor does the same reads, but passes defStyle to obtainStyledAttributes and to super. The bodies are near copies, and only the two-argument one carries the comments explaining the defaults and the raw-pixel radius. The sibling CircleRing2 has the same shape and is being folded the same way.

I plan to have the two-argument constructor delegate with this(context, attrs, 0) and move the explanatory comments into the three-argument body so they survive. Going the other way, with the three-argument constructor delegating to the two-argument one, would drop defStyle. Passing 0 as both defStyleAttr and defStyleRes should match the plain obtainStyledAttributes(attrs, set) call, and View's three-argument super with 0 should behave like the two-argument one. Still, I want to confirm that the View superclass path doesn't differ in some way that matters here. The one-argument constructor stays as it is, leaving colors and radius at 0. A test should inflate the view from XML with and without attributes and check that the colors and radius match the given values or the defaults: -0x504b25, -0x96af5f, 100f and -0x1.